The cloud-archive bridge code is hard to read because its names don't match what things do. The lazy accessor for the archive implementation reads as "close archive". The bind request is spelled "band". Locals are called `next`, `data1`, `s` and `t`. The archive interface names its parameters `list`, `type` and `filepath`, even though callers pass JSON content, a VIP level and an archive id. A few related network helpers have the same problem. I want names that say what each value is, so the code is easier to follow and review. Behaviour must not change at all.

The class wraps an `ICloudArchive` implementation for Unity. A private static accessor fetches the implementation once through `ImplGet.getCloudArchive()` and caches it in `impl`. Each public entry point starts a thread or a pool task, checks that accessor for null, calls upload, download, notify or status, and sends the resulting string back to Unity. There is also a prefs-copy loop, a login handler that pulls a token out of a nested "data" object, a bind helper, and an account-login callback.

The trouble is purely about names. The accessor is called `getCloseArchive` even though it returns the cloud archive, and the bind helper is `bandCloudArchive`. In the prefs loop the key is held in `next`. The parsed inner object is `data1`, the upload result is `s`, and the username passed to the login callback is `t`. Someone reading the code has to work out what each one means. On top of that, the interface's declared parameter names (`list`/`type` for upload, `filepath` for download and notify) disagree with what the calling code passes in: `jsonContent`, `vipLevel` and `aid`.

My plan is to rename in place rather than add new, better-named wrappers next to the old ones. `getCloseArchive` and `bandCloudArchive` are private, so every caller is inside this class and there is nothing outside that needs a compatibility alias. Keeping both names would only leave the confusing one in the code. The rest are locals and parameters, and their names are invisible to any caller. In Java, renaming an interface method's parameters doesn't bind implementors either, so this is free to do. I still update `CloudArchive307.getArchiveStatus` from `code` to `type` so the implementation reads like the API. Other implementations of `ICloudArchive` probably exist and still need a look for the same mismatch. The Javadoc on the interface stays as it is.

Several edge cases need care. Every use of the accessor has to be renamed: the null check and the call in upload, download, notify and status. If I miss one, the build breaks, which is at least loud. The explanatory comment in the login handler refers to the inner object by name, so it has to change along with the variable. Otherwise it would describe a variable that no longer exists. The same goes for the comment in the account-login callback that talks about a non-empty `t`. The lazy, unsynchronized caching of `impl`, the empty-object fallback on download, and the early returns all stay exactly as they are. This is meant to be a naming pass only.

I'm applying the same pass to the network helper class nearby. There, `riva_id` becomes `rival_id`, and the JSON key "rival_id" it was already written under stays the same. Several methods declare a `JSONObject param = null` only to pass it straight to `HttpClientUtil.postJSON`. Passing `null` directly says the same thing with less noise, and the existing comment already explains that the null body is deliberate.

Since nothing observable should change, tests should confirm that existing behaviour still holds. Upload should forward the implementation's result string unchanged to the Unity callback. Download should still send an empty JSON object when the implementation returns null or text that isn't JSON. The prefs copy should still write each value with its matching typed putter under the same key. Bind should still return "" on failure. The rival request should still carry the id under "rival_id".